For the Trimble client, tapping a group that has child items on the support summary screen does nothing: the group neither expands nor collapses. Such groups should toggle open and closed like any other expandable group, so users can reach the child entries.

The group click listener computes hasChildItems. When isTRIMBLE_Client is set, it becomes true only if childItemsMap has a non-empty list for the group's code. Otherwise the listener opens the group's own fragment. The listener then returns hasChildItems. For a group with children that return is true, and ExpandableListView treats true as "handled" and skips its default expand or collapse. The comment says these groups are "left to the list to expand or collapse", but returning true does the opposite, so the code contradicts its own intent.

The fix is to always return false, so the list handles every click. Groups with no children, or no map entry, still get their fragment opened and then also get the default handling, as before. hasChildItems is still needed inside the Trimble branch to choose between navigating and letting the list act, so it stays. Non-Trimble behaviour probably doesn't change, since it likely returned false already. A test should check that a Trimble group with children expands on click and collapses on a second click, and that a childless group still opens its fragment.